The quick links screen hard-codes a page size of 30 in several places: the load-more offset rounding, the end-of-list check and the request to the link provider. Other screens hard-code their own page and prefetch sizes too. These numbers must agree, and today nothing keeps them in step. I want one shared place for the page sizes, with quick links behaving exactly as it does now.

Right now `loadMore` in `QuickLinksFragment` rounds the adapter's `itemCount` down to a multiple of 30. `checkEndlessScroll` drops the load-more listener when a page has fewer than 30 links. `QuickLinksViewModel.loadMore` asks `linkProvider.getLinks` for 30 links. All three depend on the same number. If someone edits one and not the others, the offset stops lining up with page boundaries, or the end of the list is detected wrongly. A constant private to the fragment would not solve this, because the view model needs the same value. The calendar, photo, notification and newsletter paging configs also carry their own literal sizes, so I am moving them all into one project-wide holder with a named limit per list. Every call site then reads from that holder.

The behaviour has to stay the same. A last partial page is still requested again from its start. For example, 47 items still give an offset of 30. A full page still keeps the listener, and a short page still clears it until `onRefresh` resets scrolling. Separately, `onClickItem` calls `toLong()` on `link.id`. The id model is probably becoming a `Long`, as the newsletter id seems to be, so that conversion is redundant. I still need to confirm the `Link` type before I drop it. A test should pin down three things: the offset rounding for a partial page, the listener being cleared when fewer links than the limit arrive, and the provider being asked for that same limit.